Several Robolectric UI tests tap buttons that sit below the fold of scrollable pages, for example the dashboard's resource and building-course entries. Depending on the tap helper's visibility checks, these taps may miss the view or fail. The tests should reach and tap those views reliably, the way a user scrolling first would.

Right now the dashboard tests call Screens.tap(main, R.id.creatDataBtn) and Screens.tap(main, R.id.creatingBtn), which look the view up by id and tap it wherever it is laid out. When the entry sits low on the work page, inside a scrolling container, it is probably off screen. So the tap either doesn't register or trips whatever shown-check the helper makes. The same pattern shows up in the live, study report and course detail tests.

I'll look the view up myself with findViewById and pass it through Screens.scrolledTo, which I expect to scroll its parent until the view is on screen and then return it. That returned view goes to the single-view overload of Screens.tap. I'd rather wrap each call site than make the id overload scroll silently. Scrolling is then an explicit step in the test, and taps that don't need it keep their meaning. I need to check what scrolledTo does when a view has no scrolling ancestor; it should probably just return the view. The tests should keep asserting that the next activity, CourseDataActivity, starts and shows its expected texts.